The edit-tool tests for the adjustment tabs check that the preview shows the photo and that the sliders change the picture. They never check that the labels, values and seek bars actually sit inside the window. On a tablet, and especially on a tablet in landscape, a layout could push the second bar of a two-bar tool (temperature/tint, dehaze/clarity) or the vignetting controls off-screen and every test would still pass. I want the tests to fail when any of those controls are laid out outside the visible window, in portrait and in landscape on a tablet.

Right now `colourTemperatureAndTint` and `dehazeAndClarity` get their colour samples from `twoBars`, which slides the two seek bars and returns three preview colours, and then they assert only on those colours. `vignettingDarkensTheCorners` compares centre and corner pixels before and after sliding `rangeBar`. `adjustmentTabsOnATablet` runs with the "xlarge" qualifier and loops over five tab names. For each one it checks that `filter_image` is shown and that the centre pixel keeps the photo's red > green > blue ordering. None of these checks say where the labels, parameter readouts or seek bars end up. A view whose bounds go past the window edge would still count as shown, and sliding it programmatically would still work.

The test base class probably already has an `assertInWindow(Activity, int...)` helper, since I'd call it with an activity and a list of view ids. I need to confirm that it exists and what it checks: that each view is laid out inside the window bounds. If it doesn't exist, it has to be added there, not in this file. I'm using it here because it's the right level of check. `isShown()` only covers visibility flags, and it can't catch a bar pushed off the screen edge.

On the phone path, I add the window check right after `twoBars` for temperature and dehaze, listing the preview, both labels or params, and both bars. For vignetting, I check `filter_image`, `paramName`, `currentValue` and `rangeBar` before sliding, so a bad layout fails first with a clear cause rather than a confusing pixel mismatch. In the temperature list I include `colTmpToneParam` but not a separate tone label. I'll assume that matches what the layout actually has, but it's worth checking against the layout file.

For the tablet, the missing case is landscape. I'd rather not copy the loop, so I pull the body into a private `adjustmentTabsShown()`. It gets called from the existing portrait test and from a new test configured with "xlarge-land". The per-tab data becomes a table of rows. Each row is a tab name followed by the ids that must be in the window. Exposure and saturation rows carry only the name for now, so the inner loop over indices from 1 does nothing for them. They still get the existing preview colour check. Using `Object[][]` means casting the name to `String` and each id to `Integer`. That's a little clumsy, but it keeps the data in one readable block instead of a map or a small holder class for a single test.

One edge case: on the tablet I call `assertInWindow` one id at a time inside the loop. The two-bar phone tests call it with the whole list at once. Either way every id is checked. Calling per id keeps the loop simple. I also keep the first-column name as the assertion message, so a colour failure still says which tab broke.

What the tests should pin down: for temperature, dehaze and vignetting, every label, value readout and seek bar lies within the window on a phone, on a portrait tablet and on a landscape tablet. The preview keeps the photo's colour ordering on both tablet orientations. If the landscape run fails, the fix belongs in the tablet-landscape layouts, not in the test.